The child list adapter has redundant casts of `binding` to `ProfileCardBinding` in places where the type is already `ProfileCardBinding`. The compiler probably warns about these as useless casts. The code should read cleanly and build without those warnings, with no change in behaviour.

In `ChildAdapter.createViewHolder`, the parameter is already declared as `ProfileCardBinding`, yet it is cast to `ProfileCardBinding` again before going to `newViewHolder`. Inside `bindChild`, `binding` is also cast to `ProfileCardBinding` before `apply`. Because `createViewHolder` takes a typed parameter, the base adapter is probably generic over the binding type. The view holder's `binding` is then probably typed as `ProfileCardBinding` too, which would make the second cast a no-op as well. I still need to check that declaration to be sure dropping the cast there compiles.

The fix is to remove both casts. I am not widening or narrowing any types, and I am not changing the base class, because other adapters probably rely on it and the casts are only noise here. The listener reassignment inside `bindChild` stays as it is. Nothing at runtime should change, so the real check is that the project compiles without useless-cast warnings. An existing binding test, if there is one, should still pass unchanged.